After a member is removed from a group, their membership row stays on the phone but the group itself is deleted. If the Firebase mirror of the user's memberships writes that row before the conversation exists, the row has no link to its conversation. Tapping the group again and pressing Join should then reach the server and show "Could not join group". It should not act on a membership that has no conversation behind it.

Today onItemClick runs a Realm transaction that looks up the Conversation by id and inserts it only when no valid row exists. For the membership, it inserts or updates conversationUser only when there is no stored row with the same id. Otherwise it leaves the stored row untouched. The problem is the case where the memberships listener has already written the ConversationUser without its conversation link, for example a removed member whose group has gone from Realm. The chat then opens with a membership whose conversation is invalid, so the join flow probably misbehaves.

I keep the "never overwrite existing rows" rule and add one narrow repair. If the stored membership's conversation is invalid, I point it at the managed Conversation. To get that managed object, I re-query it after the insert. That means conversationTemp can no longer be final. Assigning the unmanaged argument to a managed row would be wrong, and overwriting the whole membership would lose the stored status ("removed"). A test should remove me while Home is listening, wait for the removed row to exist and the group to be gone, then tap the group and Join. It should expect "Could not join group" and check that the server status is still "removed".